The subscribe item holder no longer compiles. It still reads `imageUrl` and `isSelected` on `SubscribeItemModel`, but the model now exposes the image as `icon` and the selection flag as `selected`. The holder should build again and keep showing the image and the toggleable selection state as it does today.

Right now `SubscribeItemHolder` toggles `data?.isSelected` when the item is clicked and mirrors the result onto `binding.imageView`. In `bindData` it loads `data.imageUrl` into `photoView` and restores the selection from the model. Across the codebase, references are being moved to the current names, as in the other delegates and adapters that are switching to `Analytics`, `FrescoLoader` and `ResourceUtils`. The model's fields here are probably `icon` and `selected` now, so I only rename the accesses and leave the logic alone.

The behaviour has to stay exactly the same. When no data is bound, the click skips the assignment and the image falls back to unselected. Because holders are reused, each bind restores `isSelected` from the model. The title and subtitle bindings and the analytics call stay as they are. A test should check two things: clicking flips `selected` and updates the image state, and binding a model with `selected` true or false sets the view to match.